When a query uses column aliases (for example SELECT a AS x) or returns computed or duplicate-named columns, the rows produced by ResultSetSequence are keyed by the underlying column name and may be read from the wrong column. Rows should be keyed by the alias the query asked for, and each value should come from its own column.

Right now the constructor builds columnNames from rsmd.getColumnName, which most JDBC drivers report as the underlying table column, not the alias given in the SELECT. The row iterator then loops over those names and calls rs.getObject(name) for each. That causes two problems. The map keys ignore aliases. And when two columns share a name, as in a join that selects id from two tables, name lookup usually returns the first match, so the second entry gets the wrong value.

I'll switch to getColumnLabel, which reports the alias when there is one and otherwise the plain name. I'll also fetch by position with rs.getObject(i + 1), keeping the 1-based offset already used in the constructor. I won't fetch by label instead, because duplicate labels would still be ambiguous. If two columns do share a label, dto.put still lets the later value overwrite the earlier one, and nothing here changes that.

Tests should check that an aliased column appears under its alias, and that a column that is not the first of its name gets its own value and not one from an earlier column with the same name.